The booking widget presenter no longer fits the code around it. The widget state it hands to its view now lives in the shared booking status model. The view, the tracker, the guest check, the text provider and the widget data sources have all been reshaped. So the presenter no longer builds against them, and it still uses the old Timber import. The presenter should work against the current collaborators with the same behaviour: a loading state, then the result or an empty state on error, the not-logged-in message, and enable/disable flows that track, register and unregister as before.

Today the presenter pushes WidgetStateUIModel values to the view through setState. It checks isGuest() as a function and builds its message from textProvider.defaultMessage(). Its two public actions are disableBanner and unregisterWidgetUpdates, which call trackBannerDisabled and trackWidgetUpdatesUnregistered. Its data sources are called as plain functions: disableWidgetBanner(), registerForWidgetUpdates.invoke() and fetchWidgetState(). It also imports Timber from gx. Around it, the widget state has become app.booking.BookingStatus, and WidgetViewBuilder already switches on BookingStatus.BookingItem, Message, Idle and Empty. The view contract has become a single render(state: BookingStatus). The guest checker now exposes properties, as the isLoggedIn property use in the navigation fragment shows. The mapper calls the format-prefixed text provider methods.

I do not want to rewrite every reference to WidgetStateUIModel. Instead I import BookingStatus under that alias, so the presenter's body keeps reading the same. The mapper already does the same thing, which keeps the two files consistent. The real edits are then the calls themselves. setState becomes render. The old Loading state becomes Idle, which the view builder draws with the loading layout, and Empty still maps to the error layout. isGuest() becomes the isGuest property, and the message text comes from formatNotLoggedIn. The overrides become enable and disable to match the reshaped presenter interface. That interface probably still needs a matching look, along with whoever calls it from the widget provider. The tracker calls become onInstalled and onUninstalled. The data sources are reached through get, getPrimaryWidgets and getWidgets, and unregistering keeps using getSecondaryWidgets.

The ordering guarantees stay as they are. In enable, registration is chained after the banner disable with andThen, and errors only go to Timber. In disable, loadSubscription and disableSubscription are disposed before tracking and unregistering, so a late load cannot draw and a late disable cannot register. Loading disposes the previous load first, so an older result cannot overwrite a newer one.

A test should cover three things. First, onStart for a guest renders Idle on subscribe and then the mapped state, and an error renders Empty. Second, the other branch renders a Message built from formatNotLoggedIn. Third, disable cancels in-flight work before calling onUninstalled and getSecondaryWidgets, and enable calls onInstalled before running get followed by getPrimaryWidgets.